The Locate fragment's map code holds the shop's coordinates in a variable named `sydney`. That is a leftover name that misleads anyone reading it. Neighbouring fragments have similar naming slips. The names should say what they hold, so the map and request code reads plainly, and behaviour should stay exactly the same.

In onMapReady, Locate builds a LatLng from latitude and longitude and calls it `sydney`. It uses that value to place the "Laptop Repair" marker, to move the camera, and to build a zoom-19 camera update that it then animates. The comment right above already says it is the shop location, so the variable name contradicts the code it sits in. I am renaming it to `shopLocation` everywhere in that method. It is a local, so nothing outside the method refers to it. The `cameraUpdate` variable already has a sensible name and stays as it is.

I am making the same kind of cleanup next door. In Contact, the misspelled `tvTelphone` becomes `tvTelephone`, and `cameraPosition` becomes `cameraUpdate` because it holds a CameraUpdate. In AboutUs, `jsObj` becomes `httpRequestHandler`. None of these changes any call, argument or zoom level, so no new test is needed. A build that compiles and an unchanged marker and zoom on the map are enough to check it.